Many Robolectric test classes each start their own fake API server, keep it in a field, and stop it and clear App.config in a hand-written teardown. The copies have drifted: some clear App.config before starting and some after stopping. Server setup and cleanup should live in one shared place so every API-backed test behaves the same and new tests cannot forget cleanup.

Right now ProfileViewTest, like its siblings, has a server field set in setUp with ApiServer.start(), and an @After tearDown that calls server.stop() and nulls App.config. The same block repeats across the other tests with small differences. StartTest and ApiBaseRequestTest clear App.config before starting and do not clear it in teardown. NotesTest does both. Others only clear it in teardown. This drift is the real problem. A leaked App.config or a server that is never stopped can carry state from one test into the next.

I'll move this into a shared ApiTest base class in testutil. It exposes a server field that subclasses can reach, since MineCenterActivityTest passes it to LoginActivityTest.phoneLogin and reads server.users. I chose a base class over a JUnit rule because the tests already reference a plain field named server. The base class must clear App.config on both sides and start the server before any subclass @Before runs. JUnit runs superclass @Before methods first, so subclass setUp, which reloads UserSession and builds activities, still sees a running server. ProfileViewTest keeps its own setUp but drops its field, its teardown and the unused imports.